The purchase screen binding used for the layout-v21 variant no longer matches the code around it, so the app does not build. It calls click, enabled-state and title methods on the purchase activity under names the activity does not offer. It leans on project-local text and click adapter helpers instead of the standard data binding adapters. It also never provides the full-invalidate entry point that every ViewDataBinding must implement. The binding should compile again and drive the three product rows as before: each button triggers its product's purchase, enabled state follows the activity, and titles display.

Right now PurchaseBinding extends PblPurchaseBinding and wires the three product rows to a PBLPurchaseActivity. Its click handler switches on the listener id. Case 1 (buy row) calls activity.onBuyItemClick, case 2 (price row) calls onPriceItemClick, and case 3 (detail row) calls onDetailItemClick, each with the row item's productId. In executeBindings, the enabled state of each row button comes from a LiveData<Boolean> returned by activity.isPurchasable. The three title views get their text from activity.getProductTitle. The views are then updated through app.adapters.TextBindingAdapters.setText and ViewBindingAdapters.setOnClick. The constructor finishes by calling resetFlags, which sets mDirtyFlags to the full-rebind bit 0x400000.

The root problem is name drift. The activity's methods for these actions are buyNoAd, buyEditNature and buyEditPoint for the buy, price and detail rows. The state and title lookups are isPurchased and getCombinedTitle. The binding still uses older names, so none of those calls resolve. resetFlags is a second, separate break. ViewDataBinding declares invalidateAll as abstract, so a subclass that only has resetFlags cannot be concrete. Renaming it to invalidateAll satisfies the contract and keeps the same body. The constructor call and the comment on mDirtyFlags that mentions resetFlags change with it, so the comment still describes how the flags get narrowed to 0x400000.

For the adapters, I could keep the app.adapters helpers alive. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText(TextView, CharSequence) and ViewBindingAdapter.setOnClick(View, OnClickListener, boolean), though, and PointPurchaseBinding already imports exactly those two. Switching PurchaseBinding to them makes both variants use the same adapters and drops the dependency on project-local helpers. The call sites keep their arguments, including the enabled flag passed next to mClickListener1, 2 and 3. PointPurchaseBinding also has stale pieces: a callback.ClickHandler import that should be app.handler.ClickHandler, setTag calls on fields that PblPurchaseBinding does not declare, and setter names that differ from the base class. Those need to line up as well, and other callers of the old names still need a look.

There are some edge cases to keep intact. Every activity call is guarded by a null check on activity and falls back to null LiveData. Every click branch still requires both the flag and a non-null item. One comment notes that the price row's enabled lookup depends on priceItemProductId, which is computed earlier under the same 0x412004 mask. I only change the method name there, not the order. For the enabled state, I pass through whatever isPurchased returns and do not reinterpret it in the binding. I still need to check in PBLPurchaseActivity that its meaning fits a button's enabled state.

I considered adding shim methods under the old names to the activity instead. That would keep two vocabularies alive, and PointPurchaseBinding is already being moved to the activity's current API. Renaming the calls in the binding is smaller and leaves one set of names in use.

A Robolectric test should inflate the purchase screen through DataBindingUtil and get a PurchaseBinding. It should check that clicking each row's button reaches the matching activity action for that row's product id (the no-ad and edit-nature products at least). It should check that each button's enabled state tracks the activity's LiveData. It should also check that the title views show the text from getCombinedTitle. The rows must still work when the store never answers, and after a purchase is fed to the billing data source the screen has to rebind the affected row.